In the activity that lets the user set a track as ringtone, notification sound or alarm, the field that remembers which track was chosen during the permission flow has a name suggesting it holds a permission or sound type. It actually holds the track index from the context menu, which gets passed to `setAudioAs` right next to a `RingtoneManager` type constant. The name invites mixing up the two arguments. It should be renamed so the code says plainly what it holds, with no change to how the storage and write-settings flows behave.

The activity keeps two private ints across the permission round trip. `pendingPermissionRequest` holds which action the user picked: ringtone, notification sound or alarm. The other, `pendingPermissionType`, is set from the `trackIndex` argument in both `requestStoragePermissionAndSet` and `requestWriteSettingsAndSet`. When a result arrives, `onRequestPermissionsResult` passes it as the first argument to `setAudioAs`, with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` as the second. `onActivityResult` passes it back into `requestStoragePermissionAndSet` after a `REQUEST_WRITE_SETTINGS` return. Both fields go back to -1 on dialog cancel, on the negative button, after every permission result, and when write-settings access is still missing.

The problem is the name alone. A field called "type" that feeds the first parameter of a method whose second parameter is a ringtone type reads as though the two could be swapped. The existing comment has to explain that it is really the track index from the context menu. I would rather the name carry that meaning than rely on a comment next to one of several assignments.

One alternative is to leave the field alone and strengthen the comment. That still leaves every call site reading `setAudioAs(pendingPermissionType, ...)`, which is where the confusion happens. Another is to fold both pending values into one small holder object or a bundle. That would change how they are set and cleared across roughly a dozen places for no behavioural gain, and it widens what could go wrong. A straight rename to `pendingTrackIndex` matches the parameter name `trackIndex` that already feeds it. It also keeps the pairing with `pendingPermissionRequest` obvious, so I'm going with that.

Because the field is private, every reference lives in this class. The rename has to cover them all: the declaration, both places that set it, the default branches and cancel listeners of both dialogs, the unconditional reset at the end of `onRequestPermissionsResult`, the reset in the storage path's granted branch, the three `setAudioAs` calls, and the guard, the call argument and the reset in `onActivityResult`. Any missed spot will fail to compile, so nothing half-renamed can slip through. It is still worth a look whether any saved-instance-state key or log string spells out the old name, since the compiler would not catch text inside a string.

The sentinel semantics stay exactly as they are. -1 means "nothing pending", and index 0 is still a valid track because the guard in `onActivityResult` compares with `!= -1` rather than testing for a positive value. I'm not touching that comparison or the order of resets. The rename must not change when the value is cleared relative to the `setAudioAs` calls. In `onRequestPermissionsResult` the reset comes after the switch, so the index is read before it is wiped.

A test should pin down that behaviour is unchanged. If the user picks a track at index 0 and grants storage permission, `setAudioAs` should receive 0 along with the matching `RingtoneManager` type. Returning from write settings with access granted should re-enter the storage request with the same request id and track index. Denying or cancelling at either dialog should leave both pending values at -1, so a later unrelated result does not act on a stale track.